The edit-post screen no longer compiles against the current versions of the event bus, the lifecycle observer types, the image picker callback and its own view model. That blocks building the app. The observer declarations, the event-bus calls, the text-field scroll check, the image-count read and the upload calls need to line up with those APIs again. Behaviour must stay the same: saving a post still refreshes group lists and returns result 100, the content field still scrolls inside the page, and the image picker still limits picks to the remaining quota.

Right now the activity posts the group refresh with an untyped `LiveEventBus.get("updata_group_refresh")`, which the bus no longer accepts without a type argument. `sendpostSuccess` is observed as `Observer<Int>` while `onChanged` takes `Int?`, and those two no longer match. The touch listener calls `etContent.canVerticalScroll()` as an extension. The image path reads `mViewModel.getImgListSize()`. Both picker callbacks get `List<LocalMedia?>` and hand it straight to `requestUploadVideo` and `requestUploadImg`, which probably now expect non-null elements. Every one of these is a type or shape mismatch, not a logic bug.

The fixes I want are the least intrusive ones. I add `<EventBusBean>` to the bus call. I make the observer `Observer<Int?>` so the existing nullable `onChanged` signature stays valid. I call the scroll check as `canVerticalScroll(etContent)`, and I still need to confirm that a helper with that signature exists and returns the same answer. I read `imgListSize` as a property. For the picker results I use `filterNotNull()` rather than changing the callback's generic type, because `OnResultCallbackListener<LocalMedia?>` is the picker's contract. One edge case: any null entries are now dropped before upload. That seems harmless, but the upload count would shrink if the picker ever returned nulls. The quota `maxSelNumImg - totalSelImg` and `videoMaxSecond(16)` stay as they are.

Sibling screens such as `PostDetailsActivity`, `CollegePhotoBrowseActivity`, `CollegeOutFragment` and `CollegePhotoAlbumListActivity` need the same kind of adjustment: typed bus gets, non-null observer parameters and renamed dialog lambdas. `CreatePostActivity` goes the other way, to `getImgListSize()`, so the two view models apparently expose the count differently, and I should check each view model rather than assume. As for checks, the module must compile. A manual run should confirm three things: saving fires the refresh and `setResult(100)`, the content field still scrolls inside the parent, and picking with some images already held offers only the remaining slots.